Some test code in MyCenterTest is hard to read. The non-JSON upload test spells out `java.util.Collections` and `java.util.concurrent.atomic.AtomicInteger` in full inside its body. The tests should read cleanly and look like the rest of the suite, with the same assertions and the same behaviour.

The test `uploadAnsweredWithAPageThatIsNotJsonIsSentOnceMore` sets `center.requestParams` through a fully qualified `java.util.Collections.singletonMap`. It holds the result of `proxyTo(reply(...))` in a variable typed as a fully qualified `java.util.concurrent.atomic.AtomicInteger`. These long names crowd the test body and differ from how the file imports its other types, such as the Robolectric shadows. The fix is to add ordinary imports for `Collections` and `AtomicInteger` and use the short names. I prefer this to widening the variable with `var` or reworking what `proxyTo` returns, because it changes nothing about what the test does.

The tidy-up in the list-pages test is similar: it adds `Arrays` and `TextView` imports and compares arrays instead of joined strings. Behaviour stays the same. The run must still post twice for the 502 HTML page, and `posts.get()` is still expected to equal 2. I need to check that no other class named `Collections` or `AtomicInteger` is already imported in this file, so the short names do not clash.